The feedback email sender is hard to read and easy to misuse because its parameters and locals have generic names. The constructor takes a bare "str", setExtraInfo takes "str", and sendEmail takes two adjacent String arguments called "str" and "str2", one for the mail app's package and one for the recipient address. Nothing in the signature says which is which, so a swapped call would compile silently. Names throughout the class should say what each value is. This is part of a wider readability pass over the utility classes, and behaviour must stay exactly as it is.

Right now FeedbackEmailSender builds a feedback email and hands it to a mail app. sendEmail gathers package info, device details and the supported ABIs into a StringBuilder, then builds an Intent. The second String argument goes into the URI and into a one-element String array extra. The first goes into intent.setPackage. The ABI string is held in a local called str3. On Lollipop and newer it comes from Arrays.toString(Build.SUPPORTED_ABIS). On older versions it is Build.CPU_ABI joined to Build.CPU_ABI2. None of the names hint at any of this, so I have to trace every use before I trust a call site.

The real hazard is sendEmail(Context, String, String). The package name and the recipient are both Strings and sit next to each other. Every caller currently passes a package name first and this.recipient second, and that order is correct. But the parameter names str and str2 give a future editor no cue, and swapping them would produce an intent aimed at the wrong package with the package name as the recipient. I want the signature to read sendEmail(context2, packageName, recipientEmail).

I also considered stronger fixes the code hints at. I could wrap the recipient in a small type, or drop the parameter entirely, since every call passes this.recipient anyway. Both would change the method's shape and its call sites beyond a rename. In this pass I'm only renaming, to match what I'm doing in FileUtils and RookieTaskInfo, where generic names become path, text, success, ready and mask. Structural changes can come later on their own. For the same reason I'm leaving context2 and the numbered list and exception locals alone.

The other renames are straightforward. The constructor parameter becomes recipientEmail, which is stored in this.recipient. setExtraInfo takes info, and str3 becomes abis. At the three places that pull a packageName from a list entry and pass it on, the local becomes packageName: in the adapter click handler (from apps at the holder's adapter position), and in the two branches that take element 0 of list3 and list4. Those last two both end up named packageName. I have to confirm they live in sibling blocks, not nested ones, because Java rejects a local that shadows another local in an enclosing scope. The first one is followed by a return inside its own block, so they are probably separate, but I'll check the braces before building. The Intrinsics null checks simply follow the renamed variables, and their StringDecoder.decode("") arguments stay untouched.

Constructor and setExtraInfo parameter names are not part of the binary interface, so outside callers need no change. Because sendEmail is private, its signature change stays inside the class. I should still search for any reflective or generated references to these names, though I don't expect any.

No behaviour should move, so tests are there to lock it in. One test should call sendEmail through the public path with a known recipient and a known mail package, then check three things: the intent's package equals the chosen app's package, the recipient appears in the data URI and in the string-array extra, and the body includes the extra info when it is set. A check that the ABI line is present would cover the abis rename only on the branch of the SDK check that the test device takes.